On the inventory screen, the header's name does not read well. It uses the profile's name colour, or the on-primary text colour when no name colour is set, but it sits on the screen's background, so on some themes (dark especially) it nearly vanishes. The name should always stay legible against that background.

Right now the header sets the name's text colour to profile.fullNameColor whenever that is non-zero. Otherwise it falls back to R.color.colorOnPrimary. That fallback assumes the name sits on a primary-coloured surface, but it actually lies on the screen's ground, colorBackground. So the fallback is the wrong pairing. A custom name colour that shares the ground's lightness is unreadable too: dark on dark, or light on light.

I'll read colorBackground and keep the custom colour only if Config.isLight of it differs from Config.isLight of the ground. Otherwise I'll use colorOnBackground. A full contrast-ratio check is possible, but the isLight comparison is simpler and matches how the theme's text colours are already split. I should probably confirm that isLight's threshold suits this. Tests should assert that the name reads on the inventory header, with native graphics so pixels are real, and that the level reads on the dark profile's inventory.